The dropdown view holder's code is hard to read. Several names are unclear or misspelled: the option filter's list parameters carry names that say nothing about their role, the message passed in when a row binds has a cryptic short name, and the dialog's placeholder view has a misspelled name. The filter also casts values that are already the right type. I want these names to say plainly what each thing is, and the needless casts gone, with no change at all in what the dropdown shows or how filtering behaves, so the next person can work on it safely.

Today filterOptions takes a filter text and a list named ringDataModifiedList, builds ringDataFilteredList, and for each entry compiles a case-insensitive pattern from the quoted filter text and keeps the entry when the matcher finds it. It pulls each entry out with an explicit cast to Hashtable<String, String>, both into the local field and again when adding to the result. The names hint at some "ring data" concept that the method knows nothing about; what it really gets is every option and what it returns is the matching ones. So I am renaming them allOptions and matches.

The casts are noise. The result list is an ArrayList<Hashtable>, so adding the raw element from allOptions needs no cast. Assigning it to field, typed Hashtable<String, String>, becomes an unchecked conversion from the raw type, which compiles, probably with a warning, and acts just as the explicit cast did, since generic casts are erased anyway. The label lookup and the matcher stay as they are, so the documented contract holds: metacharacters match literally through Pattern.quote, case is ignored, input order is kept, an empty filter matches everything, and an option missing "label" still throws.

The comment in the loop notes that the pattern depends only on filterText and is rebuilt each pass. Hoisting it would be a fair cleanup, but I keep this change to names and casts so it can be reviewed as plainly behavior-neutral; moving the compile is a separate step.

In bindData the ChatMessage2 parameter is called lmm, which tells a reader nothing. I am renaming it message. It feeds super.bind, the link text on labelView, getMsgMeta, and the anonymous click listener that calls actionListener.onImageClick. That listener captures the parameter, so it must stay effectively final; a rename keeps that. Before renaming I still need to check the rest of bindData for any other uses of lmm, and that no local or field named message already sits in a scope where the new name would shadow or clash. Callers pass arguments by position, so they are unaffected.

Inside the dialog setup the placeholder view is held in placeHolderTiltle, a misspelling. I am renaming it placeholder. It is declared final and used inside the listeners that rebuild the chip row: shown whenever the row is cleared, hidden to INVISIBLE when a preselected option or a selected item is added as a chip. Every use has to change together, or the build breaks, which at least makes a missed one obvious. I also need to confirm no other local named placeholder exists in that enclosing scope.

Since nothing should change in behavior, a test on filterOptions is what locks it down: a mixed-case filter matches regardless of case; a filter with "." or "(" matches only literal text; results come back in input order; an empty filter returns every option; and an option lacking "label" throws. For bindData the check is that clicking the icon still passes the same message to onImageClick, and that the placeholder still shows when no chip is present and hides once one is added.